Rejection messages in the native Android plugins are typed out as literal Russian strings at every call site, for example the untrusted-origin text in the calendar plugin's addEvent and the Android-unavailable text in the shared refuse helper. Each user-facing rejection message should be defined once and reused, so the same code always carries the same text and wording cannot drift between plugins.

Right now addEvent in SolderexNativeCalendarPlugin checks trusted() before reading any argument and rejects with the inline string "Недоверенный источник." and the code UNTRUSTED_ORIGIN. The refuse helper in another file has its own inline "Недоступно на Android." with the code UNAVAILABLE, and its doc comment promises the same message and code as unavailable in SolderexPlugin. That promise holds only if two separate literals are kept matching by hand, and the untrusted-origin text is probably repeated in other plugins the same way. So I want shared constants, UNTRUSTED_MESSAGE and UNAVAILABLE_MESSAGE, that the call sites reference.

The codes and the order of checks stay as they are. The trust check still runs first and still returns from onMain, and only the message reference changes. I'm leaving "Действие недоступно." inline for now. I'll need to find where the constants are declared and make them visible to both files, and check SolderexPlugin's own unavailable path and the other plugins' trust checks for leftover literals. A test should confirm that an untrusted addEvent call rejects with UNTRUSTED_ORIGIN and the expected Russian text, and that refuse produces exactly the same message and code as SolderexPlugin's unavailable path.